Several core members of the collision and camera code have single-letter names that say nothing about their purpose: the debug line width on the camera controller, the identifier used to key polygons in a grid cell, the camera's followed entity accessor, and the polygon lookup and helper calls. Reading or changing the collision and debug-drawing code means guessing what these are. They should get descriptive names, with no change in behaviour.

GridCell stores polygons in polyMap under poly.a, and drawDebug outlines the cell with four lines whose width comes from CameraController.c. That static float is documented as the width of debug lines and starts at 2. CollisionPoly also has a method named a, used by PlayerSubmarine, which makes the field a especially confusing. The value of the polyMap key is probably the polygon's identifier. I will rename the field to id and the width to debugLineWidth. Only the names change, so keys and widths stay the same. In the same pass I will rename p() to getTarget(), PolygonMap's a(...) lookup to findPolyAt, m0 to WALL_LAYER, Utility.a to closestTo, and the polygon's a(points) method to getMinMaxX.

I am renaming rather than adding descriptive aliases next to the old names, because aliases would leave two names for one thing. The cost is that every reference across the project has to move at once. Other callers of c, p(), the polygon field and these methods still need a look, because a missed one will not compile. I should also check whether anything reads these members by name at runtime, for example through reflection or serialization, because the compiler will not catch that. A test should pin down two things: a polygon added to a cell is retrievable under its id, and the debug outline still uses a width of 2.